In the storage list, a product with no item names sometimes shows another product's spec/type text. Rows get reused while scrolling, and an empty or missing name list leaves the old text in place. Such rows should show an empty type field.

StorageListAdapter builds goodsTypeText by joining itemNameList with "/" and putting no separator after the last name. That join only runs when the list is non-null and non-empty. In every other case the adapter never touches goodsTypeText, and the comment even says the text is left as is. Recycler views reuse bindings, so a row that earlier held an item with names keeps that "Red/L"-style text when it is rebound to an item whose list is null or empty. That is the stale text users see.

The fix is to reset the text to an empty string in the else branch and update the comment to match. I considered clearing it up front before the if, but the else keeps the two cases explicit and assigns the text once on each path. A test should bind an item with names, then rebind the same holder to one with a null list and one with an empty list, and check that goodsTypeText is empty each time.